Several WFS test classes publish feature types with custom columns by copying the same boilerplate. Each builds a publish request by hand and string-replaces the default column list. That duplication is noisy and easy to get wrong. Test setup should publish custom-column feature types in one short, readable call.

Right now WFSGetFeatureTest, WFSTransactionTest and WFSCachedUpdateTest each publish tables like ROADS, POI_DOC and PARCELS the same way. They call FeatureHandler.handleFeature on WfsFixture.publishRequest("PublishFeature", table, table, "1.1.0") and then replace the literal "ID,NAME,CATEGORY,GEOM" with their own columns. Every copy depends on that template string matching exactly. If the fixture's default column list ever changes, every replace quietly stops working. That knowledge belongs in WfsFixture, next to publishRequest.

I'll add an overload of WfsFixture.publish taking a table name and a column string. It publishes version 1.1.0 with the feature name equal to the table name, which fits all the current call sites. The call sites then drop the FeatureHandler import. The existing three-argument publish stays as it is for POI and POI10. Behaviour shouldn't change, so the existing assertions that each call returns "SUCCESS" are the check. A new test isn't needed.